The view-binding classes for the order screens were renamed: the "Activity" prefix is gone, so the logistics binding is now MyOrderLogisticsInfoBinding. The logistics screen's inflate function reference still points at the old ActivityMyOrderLogisticsInfoBinding, which no longer matches the binding code. Update it so the logistics screen keeps compiling and inflating its layout exactly as it did before.

LogisticsInflateFunction is a singleton FunctionReference that implements Function1. Its INSTANCE is built with ActivityMyOrderLogisticsInfoBinding.class as the owner and "inflate" as the name. invoke casts its argument to LayoutInflater, checks it for null with Intrinsics.checkNotNullParameter under the name "p0", and returns ActivityMyOrderLogisticsInfoBinding.inflate(layoutInflater). The binding classes are being renamed across the project, for example ActivityMyOrderInfoBinding to MyOrderInfoBinding and ItemOrderGoodsBinding to OrderGoodsItemBinding. This file has to move to MyOrderLogisticsInfoBinding in three places: the import, the owner class, and the call in invoke. I will also update the Javadoc so it names the new class.

I am leaving the signature string alone. It still names the ActivityMyOrderLogisticsInfoBinding descriptor, which is also how the sibling inflaters handle it. Changing it could affect reflective lookups or equality checks on the reference, so I am not doing it in the same step. The null check and the "p0" name stay the same. Any other callers of the old class name across the project still need a look. A test should confirm that INSTANCE.invoke with a real LayoutInflater returns a MyOrderLogisticsInfoBinding, and that a null inflater still throws.